The main view's drawing and key-handling code is full of bare numbers: operation states (1, 3), application states (1, 12) and application key codes (10, 14–18, 99). Elsewhere in the same class the error check already uses a named operation state, so the file is inconsistent. The bare numbers make it hard to tell which state or key a branch handles, and easy to break silently if the shared definitions ever change. I want these comparisons and switch cases to use the client's shared named values. Behaviour must stay exactly the same.

The view makes its drawing and input decisions by comparing integers. The local-drawing path checks whether the operation state is 3 and the application state is 1 to choose between the stop and back icons. The drawing switch in the render loop takes case 1 for the main impression and case 3 for the error screen. The clip-and-draw path runs only when the application state is 12. The key path drops any mapped key equal to 99. The event switch handles 15 and 14 for right and left, which fall back to 17 and 16 when the page cannot scroll sideways. It handles 16 and 17 for up and down, 10 for the diagnostics toggle and 18 for select. The error-icon hit test already compares against Controller.OP_STATE_DISPLAYING_ERROR, but it checks application state 1 as a bare literal.

The only problem is readability and drift, not wrong behaviour. The numbers repeat values that live in shared definitions: ClientStates for application states, Controller for operation states, and an enumeration class in the shared package for key codes. The platform controller that produces these key codes is being moved off literals in the same way. If the two sides are left to agree only by number, a renumbering on one side breaks the other without any compiler error.

My fix is to replace each literal with the named value of the same meaning. Application state 1 becomes ClientStates.APPLICATION_STOP_ERROR and 12 becomes APPLICATION_STARTED. Operation states become Controller.OP_STATE_DISPLAYING_ERROR and OP_STATE_DISPLAYING_IMPRESSION. Key codes come from ClientEnumerations (KEY_RIGHT, KEY_LEFT, KEY_UP, KEY_DOWN, KEY_STAR, KEY_SELECT, KEY_INVALID), which needs one new import. I could add private constants inside the view, but that would only make a third copy of values that already have a home. I want one source of truth shared with the platform controller, the renderer and the storage code.

Several of these uses are switch case labels, so each referenced name has to be a compile-time constant (static final primitive). I have to check that each one exists with exactly the value it replaces: 1, 3, 12, and 10, 14, 15, 16, 17, 18, 99. Any mismatch would quietly reroute a key or skip drawing. The left/right fallback matters most here. A left that cannot scroll must still become the up event, and a right the down event. The select branch's -1 sentinel for "nothing selected" comes from the event mapper's model, not from these enumerations, so I leave it as it is. I also rewrite the comment next to the invalid-key check so it names the constant instead of 99.

Beyond this view, the platform controller's key mapping, the renderer's state check and font cases, and the storage reset and error codes all get the same treatment. They should all point to the same shared definitions. Whether any other code still compares application or key states numerically needs a look. A text search for the old literals near getAppState, getOpState and key handling would find them.

Because the rewrite must not change behaviour, tests should pin down each mapping. A D-pad right on a page that cannot scroll right should produce a down event, and the same holds for left and up. Star should toggle diagnostics. An unmapped hardware key should leave the event unhandled. The error screen should show the stop icon in the stop-error state and the back icon otherwise, and the hit test should honour the exit-button setting. Drawing should only happen while the application is in the started state. A small assertion test that checks the constant values against the old numbers would also catch any drift early.